The enterprise sending-car list has three problems. The dispatch and manage permissions are held in shared static fields, so opening two instances gives both whatever the most recent one was created with, and the values are lost when the system recreates the fragment. When a load fails (no network, a non-success reply, or a parse error), the refresh or load-more spinner can stay stuck, and a failed load-more leaves the paging position advanced. The success check is also reversed, so real success replies may be misread. Each instance should keep its own permissions, and failed loads should stop the spinners cleanly.

Right now `canDispatch` and `canManage` are private static fields that `newInstance` writes directly. Every instance of `RentEnterpriseSendingCarFragment` therefore shares one pair of values. Whichever instance was created last wins. The values also never reach the fragment arguments, so a fragment the system restores after process death gets the defaults of false, or leftovers from another instance. The comment above the fields already describes this. My fix is to make the fields instance fields, put both booleans into a Bundle in `newInstance`, and read them back from `getArguments()` just before `RentDiaoduCarAdapter` is built. That is the one place the adapter takes them. I guard against null arguments so that a fragment created some other way keeps the false defaults. I use the arguments and not saved instance state because the framework restores arguments on its own.

The failure paths are inconsistent. With no network, the code only shows `noNetworkLayout` and leaves both spinners running. In the catch block, only `setRefreshing(false)` is called. The comment there admits that a failed load-more keeps `setLoading(true)`. The non-success branch only shows a toast. When `loadMode == 1`, which is probably load-more, `offset` has presumably already moved forward by 10 before the request. A failure then skips a page on the next try. I should confirm that step size where the request is built. I will put the cleanup in one private method used by all three failure paths. It stops refreshing and, in load-more mode, stops loading and takes 10 back off `offset`. A single helper keeps the three paths from drifting apart again.

The success test is written as `"success".endsWith(result)`. That asks whether the result is a suffix of the literal "success". So an empty string or "ss" passes, while anything longer that ends in "success" fails. The comment next to it describes the opposite, intended check. I will turn it around so the result string is tested for ending in "success", which matches the comment. A missing key still throws, and the catch still handles that with the data-exception toast.

There are edge cases. Rolling back `offset` must happen only on a load-more failure, never on a refresh, or it could go negative. The rollback has to match the amount added before the request, so I still need to check where `offset` is incremented. The no-network path now calls the same cleanup, which also clears a refresh spinner started by a pull-to-refresh gesture.

Tests should check four things. Two instances created with different flags each pass their own values to the adapter. A recreated fragment keeps its flags. After each of the three failure paths, both spinners are stopped and `offset` is back to its value before the load-more. A result of "success" is accepted, while an empty result is no longer treated as success.